The account manager exposes profile, servers, tickets and invite info as observable state, but it has no place for the panel's user settings such as currency. Other parts of the app, like the gift card screens, need to observe these settings. Until something loads them, they should start from sensible defaults.

AccountManager keeps its observable account state as MutableStateFlow fields: profileFlow, servers, tickets, inviteInfo and pendingAction. There is no equivalent for the panel's user settings, so code that needs a currency has nowhere to read it from. The gift card package already defines UserCommConfig, and its no-argument constructor probably supplies usable defaults. I will expose a MutableStateFlow of UserCommConfig seeded with those defaults. That matches the neighbouring fields and spares me a new type.

I mark the field @JvmField, probably because some caller reaches it as a plain field, not through a getter. That caller still needs a check. No fetch populates the flow yet, and the doc comment should say so plainly so readers don't assume it reflects the server. A test should confirm that a fresh AccountManager exposes a settings value equal to a default UserCommConfig, and that observers see any value written to the flow.